When someone adds a contact by hand on the add-contact screen, the contact handed back to the calling screen does not carry the id the address book gave the new raw contact. It should carry that id, so later lookups and updates can refer to the real entry.

Right now addNewContact builds a batch of ContentProviderOperations, runs it with applyBatch against ContactsContract.AUTHORITY, shows a success toast, and throws away the ContentProviderResult array. So the id of the inserted raw contact is lost. The method also returns an int, which is too narrow for a row id. I can avoid a second query for the new row because applyBatch already reports it. The result at the position of the raw contact insert holds that row's uri. rawContactID is probably the ops index captured before the first insert, so indexing results with it gives the raw contact's uri. ContentUris.parseId turns that uri into the id, and the method's return type changes to long.

On RemoteException or OperationApplicationException the method falls through to whatever follows the catch blocks. That fallback value needs a look so callers can tell failure from a real id. The caller also probably needs to set the returned id on the Contact it puts into the result intent. A test should run a stub provider whose insert returns a fixed id, save a typed name and phone, and check that the "contact" extra in the result intent has exactly that id.